The camera fragments have some sloppy names that make the code harder to read and search. The handler field is spelled mCameraHanlder. The click handler keeps the view id in vid. The upload path holds its base64-encoded video in a variable called s. Anyone grepping for the camera handler misses it, and the short names hide what the values are. This is a naming cleanup only: I want clear, correctly spelled names in CameraFragment, matching the sibling camera classes, with no change in behaviour.

CameraFragment keeps a main-looper Handler in a private field named mCameraHanlder. That is a misspelling of "Handler". initCameraHandler creates the handler, and messages are posted to it from onDetach (MSG_RELEASE_PREVIEW), from the size-change callback and onRequestPermissionsResult (MSG_START_PREVIEW), and from the timer task (MSG_TIMER). The typo isn't a bug, but it means a search for "mCameraHandler" finds nothing here. TranscribeCameraFragment has the same misspelled field, so I plan to fix both in the same pass and keep the two classes consistent.

Besides the field, two locals carry names that say nothing. onClick stores v.getId() in vid and compares it with R.id.tv_custom_record_ensure and R.id.iv_close. The upload code appears twice, once directly and once inside a try block. In both places it stores the result of encodeFileToBase64(filePath) in s, checks it with TextUtils.isEmpty, and passes it to uploadFile. I'll rename these to id and base64. Nothing in those scopes is already called id, so the first rename doesn't shadow anything. The second rename makes the isEmpty check read as what it is: the comment says a null result from an IO error skips the upload.

I'm going with a plain rename rather than a bigger tidy-up, such as folding the duplicated encode-and-upload block into one method or replacing the handler with direct calls. The reason is that the comments around these spots carry behavioural meaning. The release in onDetach is posted so it runs after the method returns. Repeated start posts are expected to only restart the preview. Restructuring would risk changing that ordering, and I want this to be a no-op at runtime. The existing comments stay as they are. Other cleanups in the same spirit are going in alongside: the CameraVideoHelper cancel parameter, locals in the gesture helper and CameraTakeView, and the mode default in CameraxTakeFragment. None of them change CameraFragment's logic.

The edge cases are only about completeness. The field is private, so every use is inside this class. I need to catch all of them: the initializer, onDetach, the size callback, onRequestPermissionsResult, and the anonymous TimerTask's run, which reaches the outer field. If I miss one, the compiler will report it, so a missed rename can't silently survive. The same holds for the locals. The click handler's else-if branch that calls doCallbackFail("3", "用户取消") has to use the new id name too.

Testing is mostly a matter of the build succeeding, plus a quick check that behaviour is unchanged. Opening the camera should still start the preview after a size change or a permission result. Recording should still tick the timer once a second. Tapping ensure should still call doCallbackSuccess and finish the activity, and tapping close should still report the cancel callback. I'll probably also grep the whole project for "Hanlder" afterwards to confirm no other spelling remains.